The BMI bar's text label keeps showing the first result it was measured with. When a new result is set on a bar that is already shown, the marker moves but the label still shows the old number. The label should always match the current result.

Right now resultText and labelWidth are computed only in onMeasure, and only while measuredHeight is 0. That guard is deliberate, so segmentTop grows by the label height just once. The side effect is that after the first layout, assigning mResult changes the marker position on the next draw but leaves the label text and its width frozen. The existing comment even notes that later changes to mResult don't update it. I don't want to drop the guard, because that would make segmentTop grow on every pass.

Instead I'll give mResult a setter. It stores the value and, once measuredHeight is above 0, reformats resultText the same way onMeasure does: a whole number drops the fraction, so 30f shows as "30". It also recomputes labelWidth from the text bounds, then invalidates. Before measurement, onMeasure still does the first formatting. Label height shouldn't change between numbers, so segmentTop stays untouched. I'll update the onMeasure comment to match. A test should draw the shown bar, expect "25", set 30f and expect "30".